In the older UI, a lesson whose address has a space in its name breaks lesson downloads. After a request for such a file, the next lesson file never arrives, even when its own address is fine. The app should get past the bad request and keep downloading: a later well-formed lesson request should still answer with success and leave its file in the single-lesson folder. A single odd file name on the server should not stall every lesson after it, and this needs a test that guards against it returning.

A lesson download goes through SelviRelRequestHelper.requestSpreakPageData, which takes a context, the lesson's address and a ResultReceiver, and reports a result code back to that receiver. After that call the request is probably run by SelviRelService and its one-at-a-time request queue. When the address holds a raw space, building the URL or the connection probably throws. If nothing catches that, the worker that drains the queue dies, and every request queued after it is never run. That fits the symptom: the bad request gets no answer, and neither does the good one behind it.

The likely fix is in the queue, not in the URL. I could percent-encode spaces before the request is made, but that covers only one kind of bad address. Other malformed names would still kill the worker. The sturdier rule is that a failing task must never stop the queue. The scheduler test in OlderStartTest checks exactly that: a task that throws is followed by one that still runs, and a cancelled task is skipped. Whether the bad request should also report a failure code to its receiver is a separate choice. I'll leave it out here, though this test's exact match then fixes that the bad request reports no code at all.

The end-to-end test goes alongside the other home-page tests. It builds a ResultReceiver on the main looper that records each result code in a list. It sends the spaced address first and then the same name with an underscore, runs the host for 3000, and then checks two things. The recorded codes must be exactly a single 200. The file lesson_101.les must exist under FileOperator.getSinglePath(). Because the list must match exactly, the bad request must not report any code at all, and the good one must report 200 once.

This test needs new imports: Bundle, Handler, Looper, ResultReceiver, the helper itself, ArrayList and Arrays. While adding them I'll also put the existing Context/Intent and Robolectric controller imports back in alphabetical order.